The shared Android helpers and the avatar picker view are awkward to call. Opening the app settings screen needs a context passed in by hand, and the avatar's gallery and camera callbacks can only be set through setter-style methods. Every screen that uses them, including the profile-update dialog, should move to the tidier calling style so all callers match the shared helpers.

Today the dialog's two permission-denied prompts call openAppSettings with an explicit argument, wrapped in a let: the gallery prompt uses activity and the camera prompt uses context. The avatar view is wired through setOnChoosePhotoFromGalley and setOnTakePhotoWithCamera. The shared code is moving to a receiver-style openAppSettings on a context and to plain assignable callback properties, onChoosePhotoFromGalley and onTakePhotoWithCamera, on the avatar view. The other profile edit fragment is being moved the same way, so this dialog has to follow or it will not compile. I do this as a mechanical migration rather than keeping old shims, so there is only one way to call each API.

Behaviour should not change. A null-safe call, activity?.openAppSettings(), skips the call on null exactly as the let did, and I keep activity for the gallery prompt and context for the camera prompt. The gallery lambda still ends in an if/else that picks the photo picker or calls legacyGalleryLauncher.launch(null). If the property type is a Unit-returning function, that if/else should still fit, but I should check that it compiles. The camera lambda still just calls cameraPermissionRequest(). I still need to look at whether this dialog uses other renamed helpers, such as the permission-request helper or the layout id member. A test should check that the gallery and camera options still run their handlers, and that the settings prompts do nothing when detached and do not crash.